Avatar and logo image loads across several adapters pass a bare literal 3 as the ImageLoader type to request a circular crop. The meaning of that magic number is unclear to readers and fragile if values change. Call sites should use the loader's named circle type instead.

In CityPostCommentAdapter's convert, the avatar is loaded through ImageLoader.loadWithPlaceholder with a leading 3, which the loader treats as the circular style, plus ic_circle_replace for both placeholder slots. Nothing at the call site says that 3 means "circle". The same literal appears in the other adapters: LifeCircleUserAdapter, AuthorInfoAdapter, DgReporterAdapter, FoldCommentAdapter, SubscribeAdapter, ReporterAdapter and RftCommentAdapter. They use several loader entry points: loadImage, loadImageWithPlaceholder, loadRoundImage and load.

I am replacing the literal with ImageLoader.TYPE_CIRCLE. A local constant per adapter would scatter the definition, so I put it on ImageLoader, which owns the type codes. The constant must hold the same value the loader already treats as the circle case, so behavior stays the same. I still need to check that value against ImageLoader's type handling, and grep for any remaining bare 3s passed as the type. A test, if written, should check that TYPE_CIRCLE resolves to the circular transform path.